In the calendar widget's remote views factory, the field holding the current month's events is named only `mData`. It sits beside `mTodayData`, and the plain name does not say which of the two lists it is. Readers of `getCount`, `getViewAt`, the data-loading code and the month-event lookup have to work out from context that it means the month list. I want the field named so it clearly reads as the month's events, with the comments that mention it updated. Widget behaviour must stay exactly the same. This is purely for readability.

The factory keeps two lists, `mTodayData` and `mData`. The second is filled in the data-change code from `eventDAO?.getAllForPeriodSync(month.atDay(1), nextMonthOnTheFirstDay)`, so it holds the whole month's events. It is then sorted with `EventEntity.eventTimeComparator`. `getCount` and `getViewAt` use its size to work out the month section: two rows if it is empty, otherwise its size plus one for the header. The helper near the end clamps a corrected position against its size and returns the element at that position. The name `mData` hides all of this. Next to `mTodayData` it reads like the main or only data set, which is confusing when the index arithmetic puts the today and month sections side by side.

I'll rename it to `mMonthData`, which matches the `mTodayData` pattern and the `monthSize`/`monthItemCount` locals already in use. I'm keeping the `m` prefix rather than switching to a different style for one field, because that would leave the pair inconsistent. I'm also not folding the two lists into a single structure. That would change logic the task says must stay untouched.

The field is private to the inner class, so the rename only touches this file. I need to change every read and write: the declaration, both size calculations, the load, the sort, and the clamp and `get` in the lookup helper. The comment there that says the clamp never yields -1 names the field, so it needs updating as well. The `!!` uses and the safe-call `get` stay as they are. The null checks and the `>=` comparison against size stay unchanged too, so behaviour is preserved exactly, including the path where the list is null.

No new test is really needed for a private rename, and compiling will catch any reference I miss. If widget tests already exist, they should still pass unchanged. Such tests would cover the item count, rows for empty and non-empty months, and the last-element clamp. A useful check is that a month with zero events still gives two rows and one with five gives six.